Two things in the "me" section need fixing. First, an earlier build kept the user's password in plain text in the "login" preferences. Logging out clears the token, but that old password entry stays on the phone. Logout should remove it.

Second, the paged lists on the me pages (the money records, the received comments and the messages) do not handle a failed load-more. When the network drops during a load-more, the helper should see "请检查网络连接". The next load-more should then fetch that same page, so no rows are skipped.

The logout test in MeTest taps my_detail_exit and confirms the dialog. It then checks that UserData.getToken is empty and that LoginActivity comes next. Nothing checks what else is left in the "login" preferences. A password written there by an older build probably survives logout, because the logout path only clears the token. I will seed the test with a plain-text "password" entry before logging out, then assert afterwards that the key is gone. StartLoginTest should get a matching check that a fresh login never writes "password". Removing the single key during logout is better than wiping the whole preferences file, because other entries in it may still be needed after logout.

For the lists, the tests today call loadMore and then wait for 13 rows (12 for messages). The likely cause of the bug is that the page counter moves forward when the request is sent rather than when the answer arrives. If so, a failed request leaves the next load-more one page ahead, and those rows never appear. The fix probably belongs where each adapter's load-more callback handles failure. Either the page number rolls back there, or it only advances on success. I will check each list's activity for this, and also check how the order list handles it, since OrderTest gets the same failure step.

To fake the failure I will use an offline step in AppTest. It stops the backend, runs the step, and restarts the backend on the same port. That is the same pattern the login network test already follows by hand. In MeTest, a small failToLoadMore helper runs loadMore inside offline and waits for the "请检查网络连接" toast.

The important thing the tests must pin down is the row count and content after recovery. In each list, the normal loadMore runs right after the failed one. It must then reach exactly the same count and the same last row as it does today: "-1.5" for money, the 林先生 comment, and "欢迎加入帮帮忙儿" for messages. A skipped page would change that count, and a duplicated page would too. There is one edge case. The toast must show up while the backend is still down, or the wait would run past the restart.